On a machine whose default locale isn't English, the IBM SIM JDBC connector can't read the last-poll time back from its stored state file. It should parse that timestamp the same way on every machine, so polling resumes from the right point after a restart.

In IBMSIMJDBCEventConnector the stored file's second line holds the time it was written. I take it from offset 5 onward and parse it with a SimpleDateFormat built from "MMM dd HH:mm:ss z yyyy". The constructor with no locale uses the JVM default. So the month abbreviation (MMM) and probably the zone name (z) get read in, say, German or French. The file is written with English names, likely through something like Date.toString, which always uses English, so the parse throws in other locales. The value parsed there feeds lastPollTime, which is then checked against a seven-day window.

The fix is to pin the parser to Locale.ENGLISH. I'm not changing the pattern or how the file is written, since old files must stay readable. The base JdbcEventConnector parses the same kind of line with POLL_TIME_PATTERN and needs the same locale fix. A test should set a non-English default locale, write a state file, and check that lastPollTime comes back as the stored instant.